The comic reader shows no native ads at the end of a chapter. The ad slots between chapters are switched off, so the chapter-end placement never loads or draws. Non-member readers should see a chapter-end native ad that loads through the custom adapter named by the ad SDK's local strategy. Members should not see it. Reading should carry on as before: when the ad row is the last row, the next chapter is still appended. This needs to be covered by a UI test.

Today ReaderScreen hardcodes showAds to false. Its comment says the native ad renderer is not part of the build, so chapter-end slots are never listed and NativeAdSlotViewModel never loads anything for the reader. I plan to key showAds on the membership preference, membership_vip_active, so that non-members get the slots. The ad rows then need a renderer. The reader builds a LazyItemContent that draws the chapter-end ad rows through the reader's ad frame, and ReaderRow keeps drawing everything else. I prefer reusing the existing slot view model and its buildKey(route, chapterId) keying over a reader-specific loader, because the test can then look up the slot state from the back-stack entry's ViewModelProvider.

The edge case I worry about most is pagination. The ad row becomes the last row of the chapter, and scrolling onto it must still trigger the next chapter's append. Otherwise the ad would block reading. I still need to check the load-more trigger against the new row. Members must get no ad rows at all, and that rests on showAds.

For the test in ComicJobsTest, I open comic_reader/1005 at chapter 1005001 and wait for page one. Then I wait until the slot keyed by buildKey("comic_reader/1005", "1005001") reaches NativeAdState.Ready with BzNativeExpressAdData. That pins down that the fill came through the custom adapter and not some other source. Next I scroll by key to feed_1005001, wait until the activity reports the "广告" mark is shown, and finally wait for "第2话 转校" so the next-chapter append is verified too.